The friend-action handler in FriendsViewModel repeats itself. REMOVE and UNFOLLOW each have their own copy of the same unfollow request. ADD has its own copy of the same offer call that ACCEPT and APPROVE share. Someone changing one of these requests later could update one copy and miss the other, and actions that are meant to behave the same would quietly drift apart. I want each distinct request written once, with every action that uses it pointing to that single place. What each action sends to the server must not change.

Right now the `when (actionType)` block maps each SocialFriendAction it names, apart from REPORT, to a Completable built from `restApiManager.firstConfig()`. REMOVE and UNFOLLOW have separate branches with identical bodies. Both call `it.unfollowUser(SocialUserIdRequestBody(userId))`. ADD has its own branch using `OfferSseFunction(userId, 2)`, and ACCEPT and APPROVE already share a branch with that exact same call. Nothing is broken, but the duplicates invite divergence. The problem is purely structural.

My plan is to fold each duplicate into the branch it already mirrors. ADD joins ACCEPT and APPROVE on the code-2 offer branch. REMOVE joins UNFOLLOW on the unfollow branch. Kotlin's comma-separated conditions in a `when` branch do this directly. The alternative would be a helper per request kind. That adds indirection for little gain, since every other branch is already a one-liner in this same style. Because these are distinct enum constants, branch order does not affect which one matches. Moving REMOVE's entry lower in the block is therefore harmless. The other branches keep their offer codes: BLOCK 6, DECLINE 5, FOLLOW/REQUEST 3, CANCEL_REQUEST 22, UNBLOCK 20. REPORT and the `else` fallback still yield null. I am keeping the comment on REPORT as it is.

Nothing outside this block needs to change. A test should check each action's outgoing call stays the same. ADD, ACCEPT and APPROVE should all issue the offer with code 2. REMOVE and UNFOLLOW should both call `unfollowUser` with the given userId. REPORT should still produce no request.